The video detail screen keeps its own copy of everything a template-based detail page needs. That covers WebView setup with the "news" bridge, the detail request with validity check and error toast, template reading and filling, favouriting, comment-count display and WebView teardown. It also reaches into the news detail activity for static template helpers. The two screens can drift apart, and each fix has to be made twice. The video screen should behave as it does now, but with that shared behaviour living in one place that both detail screens use.

Today VideoDetailBaseActivity sets up mWebView by hand. It sets UTF-8, enables JavaScript, turns off file-URL access and registers an anonymous object as "news". It builds a ModGovNewsDetailUtil around a Handler field, and borrows readTemplate, toDetailObject, fillTemplate and LOCAL_PATH from NewsDetailBaseActivity. loadData goes through mDataRequestUtil and repeats the same guards: skip if finishing, finish on data that ValidateHelper rejects, and toast error_connection or no_connection on failure. showDataToView runs handelHtmlThread with an empty Audio callback. faver builds a favourite map by hand. onDestroy removes and destroys the WebView itself. NewsDetailBaseActivity does the same work, so the cause is plain duplication. The static helpers also couple the video screen to the news activity for no real reason.

NewsDetailUtil already sits behind both screens and owns the page's JS calls, so that is where the shared steps go. It gets instance methods to read a template asset, initialise the WebView with a given bridge object, request a detail with the finishing and validity guards built in, fill and load the template and then run a callback, handle favouriting from a bean, and destroy the page. It also gets a static toDetailObject and a static factory for a comment-count listener that writes into a bottom view. I could have moved the helpers into a separate static utility class instead. But they need mContext and mWebView, which the util instance already holds. Keeping them on the instance also lets ModGovNewsDetailUtil keep its gov-specific comment count.

In the activity, the bridge's methods stay as they are and only the registration moves. The error listener keeps only showLoadingFailureContainer, because the toast moves into the shared request. ValidateHelper's message has to use the error_connection and no_connection strings the activity used before, so users see the same text. The Handler field goes away and a new Handler is passed straight to the util. Clearing its pending callbacks then depends on the util's destroy, which probably has to do it along with removing the WebView and clearing variables. I still need to confirm that. The share params become a singleton map. onResume reads isFavor directly instead of through the FavoriteUtil.IsFavor wrapper. I should check that the synchronous read is acceptable on the main thread.

There are some edge cases. toDetailObject used to throw and was caught with an early return. It now returns null, so showDataToView has to check obj as well as bean before reading video_url. readTemplate now returns "" when the asset cannot be read, and the fill step must cope with that. The old faver showed add_favor_fail when the bean or its title was missing. The shared favour handler needs that same check, or the message silently goes away. The old code ignored audio links, and the new fill-and-show path must not start treating the video page as an audio article. I still need to check that.

NewsDetailBaseActivity changes to use the same util methods. Its static helpers, LOCAL_PATH and its own Handler are then no longer needed. Any other caller of those statics needs a look before they are removed.

A test should pin down a few things. A response that fails validation finishes the activity. A network error shows the toast once and shows the failure container. A null detail object leaves the page on its loading state without crashing. The "news" bridge is registered with JavaScript enabled and file-URL access off. Favouriting with no title gives the failure toast, and the comment count reaches the bottom view. onDestroy leaves no WebView attached and runs no pending callbacks.